When an image finishes loading, the shared fade animation used for loading indicators keeps running, even though the indicator itself is hidden. It should stop as soon as a load completes, including loads started without an indicator.

Today every indicator runs the single static myAlphaAnimation created in init. In onLoadingComplete, if indicat is non-null, I call indicat.clearAnimation() and set it to GONE. That detaches the animation from the view, but nothing ever cancels the animation object itself, and the field comment even states that none cancels it. A load without an indicator never touches it at all. I will call myAlphaAnimation.cancel() at the top of onLoadingComplete, before the indicat null check, so completion always stops it.

This changes a precondition. Previously only displayImg with an indicator before init would hit the null field. Now any completed load before init throws in the completion callback, so the field comment needs rewriting to say that. The failure and cancel branches stay as they are. Because the animation is shared, cancelling on one completion probably also affects other indicators still loading, and that needs a look. A test should check that the animation is cancelled after completion both with and without an indicator.